Loading listings for one tour wipes out the action items that belong to other tours already saved on the device. Once a second tour is loaded, the first tour's items, such as its opening hours and tickets, are gone. A reload should only prune items the current tour no longer has.

In the transaction in ListingStore that saves a tour's action items, the code looks up the TourMetadata by tourId, clears its actionItems list, adds the new items and writes the tour back. Then, if the new id list is not empty, it deletes every TourActionItem in the whole realm whose id is not in that list. That query is not scoped to the tour, so every other tour's items get deleted too. I could add a tour filter to the query, but nothing here shows that an item knows which tour it belongs to. The simpler fix uses the tour's own list. Before clearing it, I collect the items whose ids are not in the new set, then delete just those.

I keep the existing guard, so an empty incoming list still deletes nothing, and a missing tour leaves the stale list null. The test should load one tour, then load another tour's listings. It should check that the second tour gets its "Tide times" item and that both of the first tour's items are still stored.